Tapping the sync button while not logged in sends the login request on the main thread. A real device refuses network use there, so the login never goes through and the user sees a login failure instead of a sync. Separately, a second tap while a sync is still running can start another sync, because the "in progress" guard does not cover the whole sync. Diaries and pictures could then be fetched twice. The wanted outcome: the login on tap really succeeds and the sync follows. While any part of a sync is still running, a tap only shows the "正在下载中..." notice. Once everything is answered, a tap syncs normally again.

Today the sync button's click handler checks `myApp.getLogined()` and, if false, calls `webSendLogin(username, password)` right there on the UI thread. It then goes on with the result. Android throws NetworkOnMainThreadException for that. Judging by how the reply is parsed, `webSendLogin` probably turns the exception into "NOK", so the user just gets the login-failed dialog. The guard against double starts is a plain boolean, `bDownloaInProgress`, which each request method sets. Because a sync is a chain of requests, the boolean can be cleared by one reply while others are still outstanding. That probably reopens the button in the middle of a sync.

For the login I want to keep `webSendLogin` as it is, blocking and returning a string, and run it on its own thread. Its result goes back to the UI thread with `runOnUiThread`, and the existing JSON handling and the start of the sync happen there. Rewriting the login around an async OkHttp call would touch more code for no gain. The screen may close while the login is out, so the UI-side handler should return early if `isDestroyed()` and not try to show a dialog.

For the guard, a boolean cannot express "some request of this sync is still open". I'll make it an AtomicInteger that counts running requests, the login included. Each request counts itself in before sending and out once its reply or failure is handled. The ordering matters: a reply that starts further requests must let those count in before it counts itself out. Otherwise the count drops to zero between links of the chain and a tap slips through. The button then refuses while the count is above zero. It has to be atomic because the network callbacks run off the main thread while the click reads it on the main thread.

The login thread must count in before it starts, not inside the thread. That way a quick second tap already sees it. The failure paths must also count out, or a single failed request would lock the button for good.

On the test side, the existing sync test asserted `app.getLogined()` right after the click. With the login now asynchronous, that has to become a `AppHost.waitFor(app::getLogined)`. One new test sets the app to logged out and adds an interceptor to `app.gokHttpClient` that throws NetworkOnMainThreadException whenever it runs on the main looper, which mimics a device. After a tap, the test expects the one cloud diary to arrive, `getLogined()` to be true, and no alert dialog at all, so no login-failed dialog.

A second new test sets up two cloud diaries, one with a 2500-byte picture, and waits for the cloud count to show. It then taps twice in a row. The second tap must show the "正在下载中..." dialog. After both diaries and the picture file are in, the test keeps running for a while and checks that there are still exactly 2 diaries and 1 picture. That pins down that no second sync started. A final tap must produce one new toast reading "本地都已经存在，无需从云端下载。", proving the counter came back to zero and the button is usable again.